The XML config readers (the map info reader in MapInfoHelper and the server config reader in ServerConfigInfoHelper) skip whitespace between elements by comparing node types against the bare number 3. Readers have to know the DOM type codes to understand this. The checks should state the intent directly, with no change in behaviour.

In MapInfoHelper, both loops over root.getChildNodes() keep only children whose getNodeType() is not 3. One loop passes them to analyzeMapNode and the other reads their attributes. ServerConfigInfoHelper has the same check. In the DOM, 3 is a text node, so these checks drop the whitespace text between elements. A comment above the first loop even has to explain what 3 means. The fix is to compare against the named Node.TEXT_NODE constant in all three places. Its value is the same, so nothing is read differently.

I am not tightening the filter to "is an element". Comments, CDATA and processing instructions would still get through as before, and changing that is a separate decision. The old comment's mention of type 3 is no longer needed and could be reworded. Existing tests that load a map file and a server config should still pass unchanged. That is what this change needs to pin down.